The settings store goes by many interchangeable names. Classes like AppSettings, Glyph, Settings and MotionSettings are all the same store, and aliases like soundMode, mode, idleMinutes and gestureEnabled are the same state. The enum likewise hides behind SoundMode and ScreensaverModeLookup. Readers can't tell which name is real. Callers, including UI sound playback, should use one canonical store and one canonical sound-kind type.

Today playSound in UiHelpers reads AppSettings.soundMode, casts the value to SoundMode, and switches on its ordinal. It also keeps an unused local copy of AppSettings.INSTANCE. These aliases name the same objects: the value under soundMode is the single kind state, and its value is a SoundKind that also implements SoundMode. So the behaviour is correct, but the naming is misleading. The store is being consolidated under SettingsState, with kind as the field and SoundKind as the enum. The soundMode alias and the SoundMode interface are going away, so this file has to move too. Otherwise it stops compiling.

I'll import app.sounds.SoundKind and settings.SettingsState, read SettingsState.kind, and cast to SoundKind. The ordinal semantics stay unchanged: 0 plays the system effect, 1 plays the samples, 2 is silent. I'll update the doc comment to name SoundKind and SettingsState.kind, and drop the dead INSTANCE local. A test should check that Tv, Aerial and Off still map to system effect, samples and silence.